Two native bridge problems need fixing. When the game activity is recreated, the static ad and purchase helpers keep talking to the old, destroyed activity. Calling "getQueryFreeRewardObjs" from the game also returns nothing useful, so the script cannot read the free reward objects it asked for.

Right now initWithActivity only sets CONTEXT when it is null. The first GameActivity therefore stays pinned for the life of the process. After a recreate, every static helper still uses the dead activity, so work routed through CONTEXT (such as the handleOtherMethods logging) never reaches the live one. Holding on to the first activity does not help anything. I'll assign CONTEXT unconditionally so the newest activity wins. A test should build a second activity with Robolectric, call "canShowFreeReward", and expect the "handleOtherMethods: canShowFreeReward" log on the recreated instance.

Separately, the dispatch branch for "getQueryFreeRewardObjs" calls handleGetQueryFreeRewardObjs(data) and discards the result. The caller therefore gets back its own input. That handler already returns freeRewardData, and the existing test asserts that identity. I'll assign its result to data, which probably becomes the reply. A test should check that callNative("getQueryFreeRewardObjs") returns a "data" array of length 2 after the query callback.